In the layout code of the screen composables, the changed-flags argument passed to the `content` lambda goes through a throwaway local `Integer zero = 0`. It is noise and reads oddly next to the surrounding calls. The same pattern appears in other screens too. The call sites should pass the literal directly, with behaviour unchanged, so the code is easier to read.

In two layout blocks in `ScreenComposablesKt`, each block first applies the view configuration to get a `SkippableUpdater`. It then declares `Integer zero = 0` only to pass it as the third argument of `content.invoke(skippableUpdate, _composer, zero)`. The local is never used again. The name `zero` adds nothing over the literal, and the boxed type draws attention to a detail that doesn't matter. Passing `0` directly autoboxes to the same `Integer` value through `Integer.valueOf(0)`. The argument the lambda receives is therefore equal, and the following `startReplaceableGroup` calls are untouched.

I am keeping the call shape as it is rather than restructuring it or adding a helper. The goal is readability with zero risk. The same edit is needed wherever this pattern appears: `InfoScreenContent`, `ExitConfirmDialog`, `HomeScreenKt`, and the `GameResultScreen` block, where the local is named `i2`. The other call sites probably deserve a quick search. There is no new behaviour to test. Checking that the screens still compose and render their children as before is enough.